In the scene device list, a charger row with an empty connector id or a switch row with an empty road comes out wrong. The adapter stops binding that row early, so the summary text and the click listeners are never set. Because rows are recycled, such a row shows text from another device and its clicks act on the wrong item. Each row should always get its own text and working clicks.

In `ScenesDeviceAdapter`'s convert, the "charger" case returns as soon as `getConnectorId()` is empty, and the "switch" case does the same for `getRoad()`. That return leaves the whole method. It skips the summary text and the click listeners that are set after the switch, so a recycled holder keeps whatever the previous item bound. The fix is not to leave early. Instead I treat an empty string as an empty `char[]`, which means the per-gun or per-road loop runs zero times and the counter stays at zero. Then the code falls through to the text and listener setup as usual. I could move the listener setup above the switch, but that would still leave stale summary text. The empty-array form keeps the `gunNameList`/`switchNameList` handling as it is.

`TextUtils.isEmpty` covers both null and "". The sibling adapters need the same treatment. One has the same early returns. `ScenesDivceListAdapter` returns early on an empty connector id, and it has no check at all on road, so a null road probably throws there. A test should bind a populated item and then one with an empty connector id (and one with a null road) to the same holder. It should check that the text is rewritten, that the listeners point at the new item, and that nothing throws.